The glyph-mask parameter type is being renamed across the rendering code. Canvas3's abstract masked-glyph methods and their callers move from ClipRegion to ScriptOps5. SoftwareRenderTest's stub renderer still overrides those methods with ClipRegion, so the test no longer compiles. It needs to match again so the suite builds and runs.

The test defines a stub subclass of Canvas3 with empty overrides of drawMaskedGlyph and renderMaskedGlyph. Both take a ClipRegion mask plus maskX and maskY. Canvas3 is declaring those abstract methods with ScriptOps5 as the mask type instead. The parameter type is changing in drawText, drawLine, SoftwareFont, TextRenderer, ViewportConfig's label drawing, SpriteRenderer.drawDot and ClientSync.drawMinimapLabel. Once that happens, the stub's methods no longer override anything. The @Override annotations fail, and the stub also stops being a concrete subclass.

The fix is to change only the mask parameter type in those two stub signatures and keep the empty bodies. Loosening the signature, or dropping @Override and adding new methods, would stop the stub from standing in for a real Canvas3. This file needs no other edits. The other subclasses and callers already have the same type change. The test's checks stay as they are; it only has to compile against the new abstract signatures.